The multicolor click listener keeps its adapter in a field called `activity`, even though it isn't an activity, and it is typed against a palette adapter whose numbered name says nothing about what it does. Readers are misled, so the names should describe what they actually are.

MulticolorClickListener stores a ColorPaletteAdapter2 in a public field named `activity`. On click it casts that adapter's refreshListener to Activity_EditName and calls setTextColorMode("multicolor"). The class comment has to explain that "the field named activity holds the adapter", which shows the name is wrong. The adapter itself is the multicolor-set palette, and it is being renamed to MulticolorAdapter along with its constructor parameters. So this listener has to follow: the field becomes `adapter`, the constructor parameter becomes `adapter`, and the type becomes MulticolorAdapter.

This is a rename only. Keeping a misleading alias would defeat the point. The cast to Activity_EditName and the "multicolor" string stay exactly as they are, and the doc comment loses the apology for the field name. Because the field is public, I still need to check for any external reads of `activity` and update them. MultiColorFragment's construction call also switches to the new adapter type. A test would only need to confirm that clicking still sets the mode to "multicolor" on the hosting Activity_EditName.